In the vehicle picker opened from the archive edit screen, a change of mind breaks the tree. If someone expands one series, opens a displacement under it, and then taps a different series, the new series does not open its models and year items correctly. The user should be able to switch series, or switch displacement within a series, and still drill down to a year item. The chosen car should then return to the edit screen.

In VehicleSystemAdapter, each level tracks its open state with a flag: hasOpen for series, twoHasOpen for the displacement level, and threeHasOpen below that. Clicking a series row collapses or expands that row and updates hasOpen. It never clears twoHasOpen or threeHasOpen, though. When the first series closes, its expanded children disappear, but the lower-level flags still claim something is open. The next displacement click under the new series then probably takes the "something is already open" branch and works on stale positions. The same problem applies one level down: clicking a displacement row leaves threeHasOpen set from an earlier one. The smallest fix is to reset the deeper flags at the start of each click handler. A series click clears twoHasOpen and threeHasOpen, and a displacement click clears threeHasOpen. I still need to check that the adapter has no other bookkeeping, such as saved positions, that also goes stale.

The test should follow the real path through the list and the edit screen into the picker. It expands GX310 and opens one of its displacements, then taps GX510 SUV at row 4, which is where it sits while the first series is still open. It opens 1.5T 手动 精英型 and asserts that the adapter holds 6 items at that point. It then picks the 2024款 row, hands the result back, and checks that the car text contains both the displacement and the year names.